The sticker view's touch hooks are called `w` and `x`, and the listener callbacks elsewhere are called `a` through `h`. Nobody can tell which hook handles touch-down and which handles touch-up. They should have descriptive names, so overrides and their comments can be read and kept up to date.

SmartStickerView overrides two StickerView hooks, `w` and `x`. `w` calls super and, if super accepts the touch, clears the handler's pending callbacks. Then, if `a` is false, it sets `a` and redraws. `x` calls super and posts a delayed runnable that clears `a` and redraws two seconds later. The behaviour is correct. The only need is naming. The javadoc and inline comment have to say "the reset queued by x" and "a touch handled by w", and that makes no sense without opening the base class.

I am renaming the overrides to `onTouchDown` and `onTouchUp`, and the super calls with them. This only works if StickerView declares the same names, so the base class has to be renamed in step, or the @Override annotations will fail to compile. I also update the comments to use the new names. I keep the `handler` logic and the field `a` as they are. Renaming `a` is a separate step. The same renaming goes on in the listener interface, which becomes OnStickerOperationListener in ImageEditActivity. For tests, one should check that a touch-up followed within two seconds by an accepted touch-down still cancels the reset.